A new chart, like the histogram, needs to be built with certain grid and zero lines turned on or off. Today there is no way to set these at build time and keep them through "restore defaults". That action would bring back the builder's general settings rather than what this chart was made with.

ChartBuilder holds four properties: horizontalGridLineProperty, verticalGridLineProperty, horizontalZeroLineProperty and verticalZeroLineProperty. It also has a defaults map that restoreDefaults() uses to put settings back "to how the chart was made". A caller like the histogram plot wants horizontal grid and zero lines but no vertical ones. If it only set the properties after build(), the defaults entries would still hold the earlier values. Restore would then undo the chart-specific choice. So I will add a fluent method that sets each property and records the same value in defaults, and it returns this so it can be chained after build().

I keep the four flags together in one call rather than four setters, since they are always chosen as a set when a chart is made. The ordering matters. Anything that reads or writes preferences later, such as ChartPreferenceMapper applying saved values, should run after this call, or the saved values will be overwritten. I should check that callers respect that. A test should create a chart with configure(true, false, true, false), toggle the properties, call restoreDefaults(), and check that all four come back to those values.